When a hotter topic arrives, the push notification is replaced, but tapping it can still open an earlier topic instead of the one it now names. The notification should always open the topic it currently shows, so users reach what they were told about.

Right now the handler builds an intent carrying the topic's extras, including the title, and wraps it with PendingIntent.getActivity using request code 0 and flags 0. The notification is then posted under the fixed id 2, so each new topic replaces the previous notification. The trouble is that with flags 0, Android reuses any existing matching pending intent and keeps its original extras. The notification text updates, but the tap target stays stuck on the first topic. Passing FLAG_UPDATE_CURRENT makes the single request-code-0 pending intent take on the new intent's extras. I prefer this to giving each topic its own request code: there is only ever one notification, so one pending intent whose extras always follow the newest topic fits. It also avoids piling up stale pending intents.

A test should drive the service's handler with two topics in a row, here t1 and then t2. It should then read the saved intent behind notification 2's contentIntent and check that its topicId extra is t2. I'll also update the comment so it states the new behaviour.